Several list adapters cast the item to its bean type again on every line that reads a field, even after it has already been cast once in the same function. This clutters the binding code, draws redundant-cast warnings from the Kotlin compiler and hides the actual display logic. I want these bindings tidied so each row reads the item's fields directly. What every row displays must not change.

In the score list adapter's convert, every use of item is wrapped in "(item as MyScoreListItemBean)": for moreOpen, createTime, fromType, reason, and each check or display of score. Kotlin smart-casts a function parameter once a successful "as" cast has run on it, so only the first cast matters. Later ones do nothing but add noise and compiler warnings. The same pattern repeats in RedeemRuleAdapter, HomeBokRecSubAdapter and MyRecBooksAdapter. In HomeBokRecSubAdapter there is also a "(item as RecordBokBeanV2?)!!" that is redundant once item has been cast to the non-null type. I am keeping one cast per function rather than changing the parameter type or adding a typed helper, because the adapters take MultiItemEntity, and the narrowest fix is to drop the repeats. Widening the change would touch the BaseMultiItemQuickAdapter contract.

The risk is removing the cast that the smart cast depends on. In this adapter the moreOpen check becomes plain "item.moreOpen", so I still need to confirm that a cast or type check on item runs earlier in convert. If none does, that first use has to keep its cast. Behaviour otherwise stays the same, and a wrong item type still throws ClassCastException at the first cast. A test should bind rows with scores 5, 0 and -3 and expect "+5" in orange, "0" in orange and "-3" in blue. It should also check that a row with moreOpen set to true shows the reason and the up arrow.